The hotel booking screen's city auto-location and its permission-denied message are written against short, unclear names, such as h.e_2, h.k, h.o.f_2, h.m.b.a.b() and c_2.i, instead of the public RxJava 1 and SmartShow toast APIs. The file already imports rx.schedulers.Schedulers, so two naming schemes for the same library sit side by side. The code is hard to read, review or change, and it may not build against the real libraries. This screen, and the other activities with the same locate-and-match pattern, should use the standard library names. Behaviour must stay exactly as it is today.

In autoLocateByAMap, the current code builds a chain from e_2.a with an e_2.a<String> callback that receives a k<? super String> subscriber. It chains .v with an f_2<Throwable, String> that returns null. Next is .h with an f_2<String, e_2<City>> that queries the hotel city DAO. Then come .E(Schedulers.io()), .q(h.m.b.a.b()) and finally .B with a k<City>. The onRequestPermissionsResult branch calls c_2.i with the location-failure message. The only readable hint is that Schedulers already comes from rx.schedulers. That tells me the chain is RxJava 1 and that these short names are just unclear aliases for its standard operators.

The mapping follows from the signatures. A creation method taking an on-subscribe callback is Observable.create with Observable.OnSubscribe, and k is Subscriber. A Throwable-to-value function after the source is onErrorReturn. A String-to-Observable function is flatMap with Func1. e_2.m and e_2.f wrap a value or an error, so they are Observable.just and Observable.error. .E with an io scheduler is subscribeOn, and .q with the other scheduler is observeOn. That other scheduler is almost certainly AndroidSchedulers.mainThread(), so I need that import. .B with a subscriber is subscribe. For the toast, I switch the import to com.coder.zzq.smartshow.toast.SmartToast and call SmartToast.show with the same message string, which I leave untouched. I will check that the SmartShow version in the build actually exposes a static show(String) and that rx-android is on the classpath.

I am keeping the operator order and every lambda body exactly as they are, rather than reshaping the chain or moving to another reactive library. This is a renaming job, and any structural change would make it harder to confirm that nothing moved. The null-returning error handler stays as it is. So does the DAO lookup with its limit(1).unique() query and the stripping of the county suffix. The choice between just and error at the end of the lookup function also stays as it is. The just/error choice means an unmatched or null city still ends in onError rather than onNext, so the subscriber's onError handling carries the fallback UI exactly as before.

Edge cases I watch: if location fails, onErrorReturn turns that into a null name. A null name skips the database, so hotelCity stays null and the stream takes the error path. The subscription must still run on io and deliver on the main thread, because the subscriber touches views. The permission-granted branch still calls autoLocateByAMap and returns. The denied branch still shows the toast and returns.

CityListChooseHotelActivity and CityListReplace share the same pattern. BookingHotelCheckActivity uses the same aliases in submitOrder with subscriptions.a, which is probably CompositeSubscription.add, and it also has a glide c_2 import. I need to convert all of them in the same way so no file is left on the old names, and I also need to search the rest of the project for leftover h. or c_2 references. A test should fix three things. A successful locate with a matching row must deliver that City to onNext on the main thread. A null location or a missing row must reach onError. A denied permission must still show the same toast text.